The static launcher helpers on our activities are all named `starThis`, which is a misspelling of "start". It reads as a typo at every call site, trips up anyone searching for how a screen is opened, and invites new helpers to copy the mistake. Every launcher should be spelled correctly, with the same behaviour and arguments as before, so the navigation code reads cleanly.

Each activity here exposes a static `starThis` that builds an Intent with extras and starts itself. That covers MainActivity, AirQualityActivity, AirShardActivity, RankingListActivity, ObservationActivity and WeatherDetilsActivity. Callers such as the air quality fragment's click handler and WeatherDetailsFragment use these names directly. The misspelling is only in the method name. The bodies, parameters and extras keys are fine, so the fix is a pure rename to `startThis` with no change to signatures or intent contents. I am deliberately not renaming the oddly spelled class names like AirShardActivity or WeatherDetilsActivity. That would touch manifests and more, and is a separate concern.

Because Java has no aliasing here, every declaration and every caller must move together or the build breaks. The calls in the fragment's share, ranking (including the one inside the reward-video callback) and observation branches must all change, and so must the WeatherDetailsFragment calls. Anything else that calls these still needs a search. MainActivityTest calls `MainActivity.starThis`, so it and its test method name are updated. The test should keep pinning down that the launcher starts MainActivity with the data under DATA_CODE.